Every screen that reads rows from a page request's data has to cast each element to JSONObject by hand, because the data list is untyped. The casts clutter the code, and a wrong element type only shows up at runtime. The data should expose its element type so callers can read rows without casting.

Today the invoices adapter casts `request.getData().get(position)` to JSONObject in two places. In `getItemViewType` it reads `is_paid` inside a try. In `getView` it checks `instanceof Invoice` before converting a raw row and writing it back. The KPI summary, car-company visits, leave-opinion view model and advert presenter do the same cast. The cause is probably that the request's data is declared as a raw or Object-typed list. Keeping a local helper that casts only hides the problem, so I'd rather give the data list a JSONObject element type once and drop the casts at each call site.

I still need to check that every producer only puts JSONObjects, or subclasses like Invoice, into that list. I also need to check that writing an Invoice back still compiles. That holds only if Invoice extends JSONObject, which the instanceof check suggests but I should confirm. Under erasure a stray element would still fail at the call site, so the existing comments about ClassCastException stay meaningful. Tests should confirm paid and unpaid view types, the one-time Invoice conversion, and empty-data guards.